The HD home fragment is still wired to the older home view model. It should use the newer home view model instead, so the HD home screen gets the current state and behaviour. Subject selection through the fragment's "subject" argument must keep working as it does today.

Right now HomeHDFragment obtains its view model through the viewModels delegate parameterized with HomeHDViewModel. It builds it with SubjectViewModelFactory, passing the "subject" int argument, which falls back to -1 when the arguments are missing. The need is to move the fragment onto the newer HomeHDViewModel2. The narrowest route is to swap the import and the type parameter and keep the same factory call and the -1 fallback. I keep the existing factory rather than writing a new one because the factory already receives only the subject id.

I still need to check that SubjectViewModelFactory can create HomeHDViewModel2. If its create method branches on the model class, it probably needs a case for the new type. The fragment's calls and observers, such as the loading-state observer and any LiveData it reads, must line up with what HomeHDViewModel2 exposes, or the build breaks. A test should confirm the fragment resolves a HomeHDViewModel2 instance. It should also confirm the subject id reaches it both when the argument is present and when the arguments are absent (-1).